If a teacher opens the shop in a live show room and that room is closed, a student who then enters a new room and taps the shop menu gets the first room's shop screen instead of a fresh one. It can show the teacher's view, with tabs and without the student count. Each room should open its own shop, matching that room and role. A shop screen the host app supplied on purpose should still be used.

When the shop menu icon is tapped, the activity uses `shopFragment` if it is set. If not, it builds a `ShopContainerFragment` and writes it back into `shopFragment`. That field is probably the hook a host app uses to supply its own shop screen, and it seems to outlive a single `LiveShowActivity`. Still, I need to check where it is declared. If so, the first room's default fragment stays in it after that room finishes. The next room then reuses that instance, with its old state and the teacher's layout. The close observer on `actionCloseShopFragment` removes whatever `shopFragment` points to, so it shares the same mix-up.

I could clear `shopFragment` when the activity is destroyed. But that would also wipe a fragment the host set on purpose, and it ties correctness to lifecycle ordering. A cleaner fix is to stop writing the default into the shared slot at all. I'll keep the default as a lazily created fragment owned by this activity instance. The open and close paths both use `shopFragment ?: defaultShopFragment`, so they always agree on which fragment is meant. One edge case: if close fires before the shop was ever opened, the lazy property creates a fragment only to remove it. I still need to confirm that `removeFragment` tolerates a fragment that was never added.

The test should open a teacher room and open its shop, finish that activity, then open a student room and its shop. It should then assert that the student count view becomes visible and the shop tab layout is gone. That shows the second room got its own fresh student screen.